The long/short vibration toggle in the love-notification edit screen styles its two option labels through the shape drawable builder using calls named i, k, j and d. Nobody reading the code can tell what each call sets. The same opaque chain is repeated in the notify settings, period settings and qualazo screens and in the custom dialog helper. We want these calls written with readable names, so the selected/unselected styling is easy to understand and maintain. The screens must look exactly as they do now: white fill with a pink stroke for the chosen option, and grey fill with a grey stroke for the other.

In the method that switches between long and short vibration, the code shows one check icon and hides the other. It then restyles both TextViews through getShapeDrawableBuilder(). Each chain passes a fill colour (0xFFFFFFFF or #FFEBEBEB), a size of SizeUtils.dp2px(1.5f), and a second colour (#FFCD2D64 or #FFEBEBEB), and then ends with a no-argument call. From the arguments, i is probably the solid colour, k the stroke width, j the stroke colour, and d the call that applies the drawable to the view. The names themselves say nothing, which is the whole problem.

I'll switch each chain to the descriptive builder methods setSolidColor, setStrokeSize, setStrokeColor and intoBackground. I'll keep the argument values and their order, and keep the same two-branch structure with isLong. I'm not pulling the four chains into a shared helper, even though they clearly repeat. The goal here is readability with no change in behaviour, and the same pattern exists in NotifySettingActivity, PeriodSettingActivity, NotifyQualazoActivity and BqCustomDialogHelper. Those have to move to the same names at the same time so the project stays consistent. Before relying on the new names, I still need to confirm that the builder class exposes them with matching signatures, and that each setter returns the builder so the chain still compiles.

The risk is mapping a letter to the wrong method, for example swapping the stroke colour and the solid colour. That would compile but draw the wrong thing. A test or a visual check should cover both branches of the toggle. When long is selected, the long label should have a white fill and a 1.5dp #FFCD2D64 stroke, and the short label a #FFEBEBEB fill with a matching stroke. The reverse should hold when short is selected.